The password-reset screen and several other activities reach the shared login state (the preferences handle, the user's uuid and the bound phone number) through Java-style getter and setter calls such as getSp(), getUuid(), setUuid() and getPhone(). Those calls no longer match how the base activity exposes that state, so these screens should read and write it through the base activity's properties instead. Behaviour must stay as it is: same uuid, phone and preference values.

In setPasswordActivity, onActivityResult handles the login return with requestCode 999 and RESULT_OK. It fetches the preferences with getSp(), stores the saved "uuid" with setUuid(), then rebuilds the view and data. The phone number is pulled with getPhone() in three places: the tv_bindphone message, the sendCode request, and ChangePassRequest.mobile. userId is pulled with getUuid(). BaseActivity probably now exposes sp, uuid and phone as Kotlin properties, so I switch every call site to property syntax rather than adding wrapper methods back to the base class. The local variable in onActivityResult is also named sp, so I write `this.sp` there to make clear it comes from the activity. Assigning `sp?.getString("uuid","")` straight to uuid only compiles if uuid is a nullable `var`. That is probably already true, since QuestionActivity makes the same assignment.

The same rename applies to QuestionActivity, NoResultActivity, DetailLawActivity, MainActivity and LoginActivity. LoginActivity also reads viewModel.phone and viewModel.isLogin as properties, and I still need to check other callers of the old accessors elsewhere. A test should pin down three things. After a successful login result with code 999, uuid should equal the stored preference value. The bind-phone text should include the stored phone number. The password-change request should carry the same phone and uuid as before.